The train ticket model is moving into the TER domain model package, and some of its fields are being renamed. This screen's offer-selection code still builds the ticket with the old argument names. It has to be brought in line so the ticket it hands on is built correctly and the code compiles.

When the user picks an offer, the code finds the offer in `getOfferResult().offers` whose `proposalId` matches the chosen entity. It builds a `TrainTicket` from that offer plus the current search and offer result, then passes it to `terSearchController.n` (the name is unclear, but it is the hand-off). The new `TrainTicket` exposes `terOffer`, `departurePoint`, `arrivalPoint` and `maxValidationDate`. The call still uses `ter`, `departureStationLabel`, `arrivalStationLabel` and `maxValidityDate`, so it no longer matches. I keep named arguments rather than going positional, because several of the fields are Strings or nullables and could be silently swapped. `TerOfferResult` still calls its field `maxValidityDate`, so only the ticket-side name changes. `productId` has a default and stays unpassed.

Departure is still fed from `arrivalTerLocation.label` and arrival from `departureTerLocation.label`. I don't change that here, but whether it is intended still needs a look. The import should resolve to the new package, and any other place that constructs `TrainTicket` probably needs the same rename. A test should check that selecting an offer produces a ticket carrying that offer and the result's `correlationId` and validity date. It should also check the search's age, discount card, labels and services.